Code throughout the app reaches resources through the `AppResources` holder, using `AppResources.LayoutIds`, `ViewIds`, `StringIds` and similar, instead of the generated `R` class. The user role dialog is one such place. This extra layer has to be kept in step with every layout, view id and string. It also hides the real resource references from the IDE and tooling. I want this dialog, and the other screens being moved at the same time, to refer to `R.layout`, `R.id` and `R.string` directly. Their appearance and behaviour must stay exactly the same.

Today `UserRoleDialog` builds its content by inflating `AppResources.LayoutIds.user_role_selection` in a themed context. It then looks up each view through `AppResources.ViewIds`: the superuser, manager, guest and anonymous radio buttons, the manager layout, the six role checkboxes, the additional-privileges label and layout, and the four delete-privilege checkboxes. It sets the dialog title from `AppResources.StringIds.user_role` and the negative button from `AppResources.StringIds.cancel`. The positive button already uses `android.R.string.ok`. Everything else in the dialog depends only on the views it gets back.

The problem is the indirection, not the behaviour. `AppResources` is probably a hand-kept mirror of the generated ids. Every new layout or view id means touching it. Navigating from a call site to the XML goes through an extra hop. Tooling that tracks resource usage probably sees the references less clearly. Other screens are moving off it in the same sweep, including `PriceListActivity`, `OrderListActivity` and `AccountSignActivity`. So this dialog should follow the same pattern, or it becomes a leftover that keeps the holder alive.

The approach is a direct one-to-one substitution: `AppResources.LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `StringIds.x` becomes `R.string.x`. The resource names stay the same throughout. I am not reworking the view lookup into a binding helper or changing the casts. Keeping the names identical means any mismatch shows up at compile time as a missing `R` field, not as a runtime null. The existing column alignment of the assignments can stay, so the block still scans easily.

There are a few details to watch. The dialog uses `android.R.string.ok` fully qualified, and that must stay that way. The bare `R` has to resolve to the app's generated class, not the framework one. Whether this file needs an `import unnamed.R` depends on its package and current imports, and that still needs a look. In `PriceListActivity` the nested-class imports are turning into six identical `import unnamed.R;` lines. Java tolerates duplicate single-type imports, but they are probably worth collapsing to one when I'm in there. The casts to `RadioButton`, `CheckBox` and `TextView` stay as they are. The untyped `managerLayout` and `additionalPrivilegesLayout` lookups also stay as they are. If any id had a different name in `AppResources` than in the XML, the build will show it.

Beyond this dialog, the remaining users of `AppResources` need the same treatment. `OrderListActivity` and `AccountSignActivity` already switch their import from `AppResources` to `R`. `AccountSignActivity` also covers `StyleIds`, and `PriceListActivity` covers `MenuIds` and `AttrIds`. Once nothing references the holder, it can probably be deleted. Whether anything else, such as library modules or reflection-based lookups, still depends on it needs checking first.

A test should pin down that the dialog still opens with every view found. It should check that none of the looked-up fields is null, and that the manager layout starts out `GONE`. It should also confirm that the title reads the `user_role` string and the negative button the `cancel` string. The checkbox states should still reflect `AccessControl.hasPrivilege` for the delete privileges. A plain build catches most regressions here, but an instrumented or Robolectric check of the inflated dialog guards against an id pointing at the wrong view.